When the home screen is recreated after it has already started, for example on rotation, the splash screen plays again and another interstitial ad is loaded and shown. A recreated home screen should go straight to its content, with no splash and no ad.

Right now, on a non-TV device, onCreate always writes true to the "splashScreenIsShowingKey" preference before setting up splashLogo and splashImage. Later code loads interstitialAd only while that preference is true. So every new instance, including one rebuilt from saved state, replays the splash and triggers an ad load. The comment there even says that on recreation the flag simply stays as onCreate left it. I want the flag to be false when savedInstanceState holds a "splashShown" entry. Then the existing preference check suppresses the ad on its own. I use saved state rather than a static field or a longer-lived preference because only saved state tells a recreation apart from a fresh launch. A fresh launch must still show the splash and the ad.

I still need to confirm that onSaveInstanceState stores "splashShown". I also need to confirm that the splash views end up GONE when the splash is skipped, and I should update the comment beside the ad load. TV mode keeps its own path, since no ad object exists there. The test builds the activity with setup and idles 5000 ms so the first splash completes. It then recreates the activity and asserts three things: splashImage is GONE, the preference reads false, and interstitialAd.wasShown() is false.